On the runic control panel, pressing Initiate after typing a code does nothing. The typed code should become the world's runic code, so that the stone bricks generators show it digit by digit and every player sees the same value.

Right now the message handler only processes the keypad buttons. Each digit press appends its digit to the menu's "textbox" state. Button 10 clears the textbox, and button 11 appends a 0. After that the handler updates the menu state. Button 9, Initiate, has no branch at all, so the code a player types is never stored anywhere lasting. I plan to handle button 9 on the server only. The handler will check that the player's container menu is still a MenuAccessor, read the textbox, and write the parsed number into MapVariables.runicCode. Then it will call syncData so clients receive the new value.

The edge cases are an empty textbox and leftover junk. Parsing should trim the text and fall back to 0 on any exception instead of throwing. A test should type some digits, press Initiate, and check that runicCode equals that number. It should also check that an empty code gives 0.